The ReadSettings accessor that controls whether the reading screen's info overlay (chapter name, time, battery, progress) is shown is named as if it covered only the title. That misleads anyone reading the views that use it. Rename it to reflect the whole overlay, with no change in behaviour.

In ReadSettings, isShowTitle and setShowTitle just delegate to isHeaderVisible and setHeaderVisible. The Javadoc there says they cover the reader's whole info set: chapter name, time, battery and progress. Their callers confirm it. TimeBatteryView uses the flag to size itself and to skip drawing, and so do TitleView, ProgressView and the bottom-height calculation in UpDownView. ReadActivity uses it for bottomBar visibility, and the menu's infoShowImg toggle reads it too. So "title" is simply the wrong word. I'll rename the pair to isShowInfo and setShowInfo. The toggle method is already called toggleInfoShown, so the new name matches. I won't rename the callers to use isHeaderVisible directly, because the info-oriented name reads better at the call sites.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That means TimeBatteryView's onMeasure and onDraw, plus the other views, the activity, the menu page and ReaderMenuPresenter.setFullScreen. I should also search for any other references, such as tests or reflection-based code. No behaviour changes. A test only needs to confirm that setShowInfo round-trips through isShowInfo and that TimeBatteryView still measures to contentHeight when the flag is off.